The Bluetooth webapp URL sender frames each URL with a leading length byte, but that byte counts characters rather than the bytes actually sent. A URL with non-ASCII characters gets a wrong length, and one that is too long for a single byte gets a length that silently wraps around. The phone then misreads the frame. The length should always match the bytes sent, and a URL that can't be framed should be rejected as an invalid argument.

Today `sendWebappURL` appends a terminating `\0` and writes `url.length()`, which counts characters. It then writes `url.getBytes()`, which uses the platform default charset. For an ASCII URL these agree, so the existing test passes. For something like `café` they differ: the count is one short under UTF-8, and the charset depends on the JVM. `write(int)` also keeps only the low eight bits, so a URL longer than 255 bytes goes out with a wrapped length and no error. I'll encode the URL once as UTF-8, taking the trailing `\0` into account, and write that array's length. If the array is longer than 255, I'll throw `ERROR_INVALID_ARG` before the stream is opened. Truncating would send a broken URL, so it isn't an option. 255 itself still fits and stays allowed. While I'm in there, I'll close the stream before the connection, because an open stream holds the link.

The test should send a URL containing `é` and assert two things. The first byte must equal the remaining byte count, and the payload must decode as UTF-8 back to the URL plus `\0`. That count is below 128, so the signed byte comparison holds. A second case builds `http://wam/` plus 250 `a` characters, which is well past 255 bytes with the terminator. It expects `ERROR_INVALID_ARG`, and it expects the connection to end up closed, since the finally block still runs.